When a selected-project row is bound with no project, it keeps the name and icon tint left over from whatever project the recycled view showed before. The row then shows the wrong project. Such rows should show an empty name and an untinted icon.

Right now `bind` in AddProjectSelectedItem only touches `nameView` and `iconView` when `projectItem.project` is non-null. It sets the text to `projectName` and tints the icon with the project's color. When the project is null, nothing is written, and the code comment says as much. Because these views live in a recycling list, a row bound without a project keeps the previous occupant's name and tint. That is the stale display. The fix is an else branch that sets the name text to null and calls `tintImageViewWithColor` on the icon with a null color, so the icon is reset. I also update the comment to match.

This assumes `tintImageViewWithColor` accepts a null color and clears the tint. I still need to check that it does, and that it does not throw. Hiding the views is another option, but clearing them keeps the layout steady. The time fields after this block stay as they are. A test should bind a row with a project and then rebind it with none. After the rebind, the name should be empty and the icon untinted.